The main screen activity is hard to follow. The methods that slide the Plus screen up over the tabs and back down are named as if they open a side menu and remove a feedback fragment, and the field that holds that screen is called a "pending" fragment. Preference reads are cluttered with manual casts. The options-menu builder uses cryptic counters. View lookups fetch a plain View and then cast it. I want names that say what the code does and lookups without redundant casts. Nothing the user sees should change, and callers in the Plus fragments should keep working.

Right now `openSideMenu` adds a `PlusMainFragment` to `layoutOverlay`, stores it in `mPendingFragment`, and plays a slide-up animation. `removeFeedbackFragment` slides the overlay down and removes that fragment once the animation ends. The doc comment already says "Slides the plus screen up over the tabs". So the names describe something that does not exist here: there is no side menu and no feedback fragment. Anyone reading `PlusMainFragment.goBackToMain` or its back-press callback would assume the wrong thing. I will rename the pair to `openPlusScreen` and `closePlusScreen`, rename the field to `plusFragment`, and fix the comment to match. The callers are `ScreenTimePlusFragment.openSideMenu`, plus `goBackToMain` and the `onBackPressedDispatcher` callback in `PlusMainFragment`, and they need the new names. I will leave the fragment's own `openSideMenu` method as it is, because renaming it would spread into its own callers.

Every `PrefsUtils.getPref` call here ends in `as Long`, `as Boolean` or `as Int`. The casts only add noise if `getPref` returns the default's type, which it probably does now. I still need to confirm that before dropping them, because an `Any` return would stop compiling. The defaults carry the type, so I have to keep each literal exactly as written. Timestamps use `0L`, so they stay `Long` and `firstRateTimestamp == 0L` still compares correctly. Counters such as `activity_open_time` and `play_rating_status` use `0`, so they stay `Int`, and `activityOpenTimes += 1` still works. `SettingFragment` has the same casts, including one read whose default comes from the remote config and one whose default is an `Int` variable, and I will clean those up too.

The options menu is where naming hurts most. `index` really counts title rows, either 0 or 1. `idx` is the next option's position, `cur` is the option index the click handler receives, and `currentIdx` is the row position with the title counted in. I will rename these to `titleRows`, `nextIndex`, `optionIndex` and `rowIndex`, and rename the loop variable to `optionTitle`. The logic must stay identical. The first-row layout is picked when `rowIndex == 0`, which cannot happen when a title is present. The down layout is picked at `options.size - 1 + titleRows`. The flag lookup `flag[rowIndex - titleRows]` is the same as `optionIndex`, but I will keep the expression as it is. The divider is skipped after the last option. One odd case stays as it is: with a title and a single option, the row index is 1, which equals `options.size - 1 + titleRows`, so that option gets the down layout.

Calls like `(findViewById<View>(R.id.x) as FrameLayout)` become `findViewById<FrameLayout>(R.id.x)`. This applies to the overlay tag reset, the menu inflation parents, `layoutMenu` visibility, the feedback sheet, and `radioGroupTabs` in `hideTabs` and `showTabs`. The typed generic gives the same view with no behavior change. In the show-menu animation block I will also rename `cancel` and `a`, since they hold the menu layout and a slide-up animation, not a cancel button.

I am not fixing anything else in the same pass. The tag check `tag == 1` and the repeated `findViewById` lookups stay as they are, so this stays a pure rename and cleanup.

For verification, a test should check that option clicks pass `0..n-1` to the handler both with and without a title. It should also check that flagged options are colored at the right positions, the first and last options get the correct layouts, and dividers appear only between options. On the Plus screen, a test should confirm that opening adds the fragment, and that both back press and `goBackToMain` remove it and reset the overlay tag to 0. Rating and premium gating should read the same stored values as before.